In the Wowza CDN video handler, the value read from the storage config and used to find the registered bucket proxy handler is held in a variable named as if it were an automatically generated bucket name. That value is really the identifier of the stream target. The name and the nearby comment make the lookup hard to follow and invite wrong changes. They should describe what the value is. Behaviour must not change.

Right now the handler reads a string out of storageConfig through PushPublishUtils.getMapString and stores it in bucketAutoName. If the string is not empty, it builds a property key from a decoded prefix plus that string. It then reads the BucketProxyRequestHandler from appInstance's WMSProperties under that key, and continues only if the handler is not null. The config key and the property prefix are both produced by PushPublishWowzaCdnHandlerStringDecoder.copyValueOf, and I leave those calls as they are. My understanding is that the value is the stream target's identifier, not a bucket name, so bucketAutoName gives a reader the wrong idea about what the proxy handler is keyed on. The comment "registered for this bucket name" has the same problem.

The fix is a rename within this method: bucketAutoName becomes streamTargetId, and the comment now says the handler is registered for the stream target. I am not touching the key expressions, the empty check, or the null check, so the lookup key is built exactly as before. I considered changing the key format or pulling the lookup into a helper method. That is not needed to make the meaning clear, and it would risk drifting from whatever code registers these handlers, which probably builds the same prefix-plus-id key. The variable is local to the method, so no other code has to change. Since behaviour stays the same, a test only needs to confirm that a handler stored under the prefix plus the configured id is still found, and that an empty id skips the lookup.